Turning on app password protection from the settings screen doesn't work. When the PIN/pattern dialog confirms, the hidden-items protection switch and its setting flip instead of the app protection ones. The row that opened the dialog should be the one that changes, so each protection can be set on its own.

SecurityDialog reports back through companion fields, confirmedHash and confirmedType, which it resets in onCreate. NewSettingActivity.onResume reads those fields and always flips "password_protection" and the hidden-item switch. Nothing tells it which row started the dialog, so the app-protection row in SettingsClickListener ends up toggling the wrong flag. Since the result already travels through static fields, I'll add a confirmedKey field next to them. It gets filled from a "protectionKey" intent extra and defaults to "password_protection", so callers that don't pass the extra behave as they do now. I prefer this to switching to startActivityForResult, because that would mean reworking the whole existing handshake.

SettingsClickListener needs to pass "app_password_protection". onResume then has to pick the matching pref key and switch id from that value. Because the field is static, it can carry over from one test to the next, so the tests should reset it in teardown. A test should check that confirming from the app row flips only "app_password_protection" and its switch, and that the hidden-items row still flips "password_protection".